Re-adding a stealing chest under a name that already exists swaps in the new chest and config entry. The old chest's hologram, though, stays registered and probably stays visible in the world with nothing behind it. Replacing a chest by name should clean up the old chest's hologram.

Today addChest puts the new ChestStealing into the chests map under its name. It then writes type-id and location to the config and saves once. When the name already exists, the map entry is simply overwritten. Nothing happens to the previous ChestStealing, so its hologram stays registered with no map entry pointing at it, and nothing will later reach it for cleanup. Map.put already returns the replaced value. I can capture that and call unregisterHolo on it when it is non-null. That avoids a separate containsKey/get lookup.

Edge cases: a first-time name returns null and must skip the call. Re-adding the very same instance would unregister its own hologram. I'll check whether that path exists and whether the new chest registers its hologram after addChest. A test should add two chests under one name and check that only the first one's hologram is unregistered and the map holds the second.